The touch-handling code in the menu screens and dialogs is cluttered with casts that change nothing, such as dividing by a float-cast view width. They trigger IDE warnings and make the coordinate maths harder to read. Tidy these up across the screens without changing where any touch lands.

Right now HelpDialog rescales each event's x by dividing by (float) viewWidth. The y line right below divides by viewHeight with no cast, and its result must still be fractional for the flip to work. So viewWidth is probably already a float and the cast is noise. I still need to check the field's declaration. If viewWidth turned out to be an int, dropping the cast would give integer division, and every x would collapse to 0 or SCREEN_WIDTH. Adding a matching cast on the y side would also make the two lines symmetric, but that adds noise instead of removing it. Dropping the x cast is the cleaner choice.

The same cleanup applies to MainMenu, RateMeDialog, HighScoresDialog, PlayMenu, ChooseLevel and PlayerManipulator. In PlayerManipulator, touchWidth and touchHeight also need to be floats. In ChooseLevel, the LevelInfoDTO casts can only go if getLevelInfos returns a typed list, and the bestTime minutes rely on the 60f literal. A test should check that a touch at half of viewWidth still maps to SCREEN_WIDTH / 2. It should also check that a y of 0 still maps to SCREEN_HEIGHT.